The SDK has to build at an older Java language level and Android API level, and the HTTPDNS lookup still uses try-with-resources to close its response stream. It should compile there, behave as before, and still always close the connection stream.

Right now `UCDNSHelper` opens an `HttpURLConnection` to `HTTPDNS_URL + hostName` and wraps its input stream in a UTF-8 `Scanner`, both inside try-with-resources. It reads the first token as the IP and caches it in `sIpCache` only if the response code is 200 and the IP is non-empty. Any exception falls through to the outer catch, which logs it. The problem is the try-with-resources form itself, which the older build target probably rejects. The other files being changed drop multi-catch, `java.nio.file.Files` and `readAllBytes` for the same reason.

To match them, I create the `Scanner` directly over `connection.getInputStream()` and close it in a finally block with `StreamUtil.close`. Closing the scanner also closes the stream it wraps, so I no longer need the separate `InputStream` variable or its import. I still need to check that `StreamUtil.close` accepts a `Scanner` at that language level. If `getInputStream` throws, no scanner exists yet and the outer catch handles it. A test should pin down that a 200 response with a token is cached and returned, that an empty body is not cached, and that the stream is closed on both paths.